The pull-to-refresh header in the list view keeps a stale height after its label is shown or hidden. As a result it is either not fully hidden at rest or not fully revealed while loading. The header height should be correct after any content change and after construction, and it should keep the current loading or hidden position.

Today the constructor measures the header with measure(0, 0) and takes the raw measured height, then sets the offset to 0. The method that sets the last-refresh time measures again, but it subtracts getPaddingTop(), because setHeaderOffset probably hides the header through a negative top padding that would otherwise skew the measurement. It then restores the offset according to whether headerState is LOADING. setHeaderLabelVisibility changes the label's visibility and never re-measures. Since that changes the header's size, headerHeight goes stale and the hide and reveal offsets end up wrong.

I'll move the time setter's measuring logic into one private helper. The constructor, the time setter and setHeaderLabelVisibility will all call it. This removes the constructor's different formula and means all three places use the same, padding-corrected height. The alternative is copying the block into each setter, which invites the same drift again. Visibility is set before measuring, so GONE children drop out of the height.

A test should toggle label visibility both while idle and while LOADING. It should check that the header stays fully hidden when idle, and that the offset equals the new height when loading.